The Assta DAO reports failures with a `DaoException` from the `exceptions` package. Other DAOs, such as the Pelvazo one, throw a different `DaoException` from the `dao` package. Code that uses several DAOs therefore has to catch two unrelated types that share a name, and it is easy to import the wrong one.

All DAOs should report database failures through one shared error type that lives with the rest of the database code. Each failure should still carry the original exception as its cause.

The Assta DAO also pulls in an unclear helper from a UI layout library just to build a query string. The data layer should not depend on that library.

Every public method of `AsstaDao` follows the same pattern: insert, delete, update, getAll, getActive, findByName, findById, findByWhere and getNextId. Each wraps its database work in a try block, catches any `Exception`, and rethrows it as `exceptions.DaoException`, with `throws DaoException` declared on the signature. `PelvazoDao` does the same thing but with `dao.DaoException`. So the project has at least two checked exception classes doing one job. A caller that touches both DAOs must catch both, or catch plain `Exception`. That defeats the purpose of a dedicated type, and the matching simple names make mistakes easy to miss.

I want a single home for the type: `app.db.error.DatabaseException`. The new `AslocRepository` interface and `CategoryDao` already declare it, and `PelvazoDao` is moving to it as well. In `AsstaDao` the change is mechanical: replace the import, swap every `throws` clause and every `throw new DaoException(e)`, and leave everything else alone. The wrapping still passes the caught exception in, so the cause chain survives. The `finally` blocks that close cursors stay untouched.

I considered making one of the old `DaoException` classes extend the other, or keeping both and asking callers to catch a common supertype. Either option keeps two names alive and leaves the confusion in place. The new repository interface and `CategoryDao` already commit to `DatabaseException`, so converging on it is the consistent choice.

Separately, `findByWhere` builds its query with `b_2.a("select * from assta where ", where)`. That is a helper imported from `androidx.constraintlayout.widget`, and its name tells me nothing. From the call it probably just joins the two strings. A data-access class depending on a layout library is wrong regardless, so I will use ordinary string concatenation and drop the import. One edge case: if `where` is null, plain concatenation yields the text "null" appended to the prefix. I cannot be sure what the helper did in that case, so null input deserves a look. For any non-null input the resulting SQL text should be identical, which is what matters for callers.

Because the exception is checked, every caller that catches or declares `exceptions.DaoException` around `AsstaDao` calls will stop compiling. I need to update those call sites. The compiler will find them for me. The same sweep is needed for users of `PelvazoDao` and any other DAO in this migration. Afterwards I should check whether the old `exceptions.DaoException` and `dao.DaoException` classes have any remaining references. If nothing uses them, they can be deleted so nobody reaches for them again.

A test should pin down three things. First, a failing database operation in each method surfaces as `DatabaseException`, with the original exception as its cause. Second, `findByWhere` sends exactly `"select * from assta where " + where` to the database for a typical clause. Third, `getNextId` and the list-returning queries behave as before on a small seeded table, so the error-type swap has not disturbed the surrounding logic.